The Robolectric tests for the troubles tab are hard to read and carry leftover labels. Javadoc comments open with tags like "J2:", "J3:" and "J4:", which name an old journey list that a reader of the test can't look up. The view binding is held in a one-letter variable `b`, which makes long chains of assertions harder to scan. The same habits appear in the other tab tests, including method names with a `j9_` prefix and a one-letter binding field. The wanted result is clear, self-describing test code with unchanged behaviour and assertions.

Each test in this class begins with a one-line Javadoc. Several of those comments start with a tag such as "J2:", "J3:" or "J4:" and only then describe what the test checks. The tests in this class use descriptive method names with no tag. The puzzle tab test still has a method name that starts with `j9_`. These labels point at an outside numbering scheme that nothing in the test class explains. They add noise, and if that scheme is ever renumbered they will be wrong. The sentence after the tag already says what the test covers, so I drop the tag and capitalize what remains. The wording stays the same.

The second problem is the local `FraMain01Binding b`. It is used heavily in `pickingADateShowsItsHeaderCountAndDolls`, `carouselSnapsToTheCentreAndSelectsTheCentredDoll`, and the weekday test that checks `tvWeek`. It is also the parameter of the helper `shownRes`. In those tests nearly every assertion reads `b.tvCount`, `b.recyclerMood` and so on. A single letter also reads oddly next to `tab.binding`, the field it is copied from. Renaming it `binding` matches that field and the generated class name. It costs a few characters per line, and the longest line, in `shownRes`, still wraps where it did before.

I considered removing the local altogether and writing `tab.binding.tvCount` everywhere. That would work because the binding reference doesn't change during a test. But the carousel test never keeps `tab`, since it reads `tab(launch().get()).binding` directly. Inlining would therefore mean either calling `tab(...)` repeatedly or adding a different local anyway. Keeping a local with a clearer name is the smallest consistent fix. The same reasoning holds for the `PuzzleTabTest` field, which becomes `binding` as well. In that file I also remove the `android.app.Application` import while I'm there, which is probably unused.

There are edge cases to watch even though this is only a rename. `shownRes` is a static helper whose parameter shadows nothing, so renaming it to `binding` has no effect on the `binding` locals in the callers. I have to rename every use inside each method, including `carousel = b.recyclerMood` and the two `shownRes(b, …)` calls in the carousel test. Any stray `b` left behind would fail to compile, so the compiler catches misses in this file. In `PuzzleTabTest`, `b` is a field, and the string `"b"` is passed as a photo name in `photo("b", BLUE)`. A blind text replace would corrupt that literal, so the renames must follow identifiers only.

Some things must stay exactly as they are. The asserted Chinese strings such as "你还没有记录烦恼哦~" and "你已记录3条烦恼", the visibility checks, the item counts and the pixel colours all remain unchanged. This is a readability pass only. Removing the `j9_` prefix changes a test method's name, so any run configuration or filter that names that method probably needs a look.

For verification, the test suites should simply pass as before, with the same number of tests. No new test is needed. The point is that the assertions stay byte-for-byte identical apart from the receiver name, so the existing tests keep pinning the same behaviour of the calendar header, the doll carousel snapping, the add button toasts and the puzzle templates.